Several compose lambda classes spell out modifier helpers by their full package path, for example androidx.compose.foundation.layout.PaddingModifiers.padding wrapped around androidx.compose.foundation.layout.SizeModifiers.defaultMinSize. This makes the nested builder calls long and hard to read. The wanted outcome is that these calls use the short class names, as other code does, with no change in behaviour.

In ComposeContentLambda, two branches build the same box modifier. Each applies SizeModifiers.defaultMinSize to RowDefaults.baseModifier and RowDefaults.size, then wraps the result in PaddingModifiers.padding with first cast to SwitchShape. Both class names are written with the full androidx.compose.foundation.layout prefix. Sibling files written in the same style spell these calls the same way, and their import blocks are uneven: some import PaddingModifiers but not SizeModifiers, some the reverse. I want the simple names used throughout, with matching imports added where they are missing. Leaving the qualified form in place would be consistent, but it is noisy in deeply nested padding calls.

In this file the edit only shortens the two call sites. The arguments, the nesting, the SwitchShape cast and the shouldExecute guard all stay as they are. I still need to check this file's imports to confirm that both PaddingModifiers and SizeModifiers resolve to the foundation layout classes, and that no other class of the same name is imported. The other files need their imports brought into line too. The only risk is resolving a name to the wrong class, and a compile catches that. Existing rendering tests of the switch row should pass unchanged.